On the privacy policy screen, tapping a tel:, sms:, smsto:, mailto:, mms: or mmsto: link crashes the app when the device has no app that handles that link, for example no mail client or no dialer. Tapping such a link should instead do nothing harmful, and the screen should stay open.

In PrivacyPolicy, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the listed schemes and calls startActivity directly. On devices without a matching handler, such as a tablet with no telephony or a phone with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. Every other URL goes to view.loadUrl and shows the progress bar, and that path is not the problem.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. This keeps the fix narrow and leaves other exceptions alone. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists. A try/catch has no such problem. The method keeps returning as it does now. A test should open one of these links with no handler installed and confirm the activity survives.